The presenter members injectors, NewsDetailPresenterMembersInjector among them, implement an interface called b_2 and take providers typed a_2. Their only method is a(Object). These names say nothing and give no type safety. The injectors should implement dagger's MembersInjector for their specific presenter and take javax.inject Provider fields, so readers and the compiler can understand and check them.

NewsDetailPresenterMembersInjector currently implements b_2 and holds its NewsSource in an a_2 field called repositoryProvider. Its work happens in a(Object). That method casts the argument to NewsDetailPresenter and throws a NullPointerException when the argument is null, and the comment notes that a wrong type fails at the cast instead. The imported names f.b_2 and i.a.a_2 are unclear. They hide the fact that this is ordinary member injection, and a(Object) accepts any object. I am switching to dagger.MembersInjector<NewsDetailPresenter> and javax.inject.Provider<NewsSource>, and renaming the method to injectMembers(NewsDetailPresenter). I am not wrapping the old interface, because that would keep the opaque names around. With a typed parameter, the remaining cast is redundant but harmless. The null check still fires, so its comment about the cast probably needs rewording.

The same change applies to the other injectors: Master, News, Exams, Exam, Bachelor and MasterFilter. Every caller that invokes a(...) or builds these classes with a_2 instances needs a look, and so do the component or module wiring. A test should check that injectMembers sets the repository from the provider and that a null target throws a NullPointerException with "Cannot inject members into a null reference".